The recovery callbacks, starting with the do-nothing UnitAction passed as BackScreen's first argument, are written against unclear short names like id.k_2, hd.a_2, xc.o_2 and a method q(). Nobody can tell what they are. They should use the standard Kotlin function and Unit types so the code is readable and matches its callers.

UnitAction is a singleton that does nothing. It extends id.k_2, implements hd.a_2<xc.o_2>, and its q() returns xc.o_2.a. Going by usage, those names probably stand for Kotlin's Lambda base class, the Function0 interface, Unit, and invoke. I can't just rename UnitAction on its own. The sibling callbacks are changing to Lambda<Unit>, Function0<Unit> and invoke() at the same time: SecondaryTriggerAction, ViewModelTriggerAction, UnitActionDelegate and EmailSubmitAction. If UnitAction kept the old types, it could no longer be passed wherever those callers now expect Function0<Unit>.

So UnitAction should extend Lambda<Unit>, implement Function0<Unit>, and override invoke() to return Unit.INSTANCE. Behaviour stays exactly the same: it takes no arguments, has no side effects, returns the unit value, and INSTANCE is still shared. I still need to check that ContentComposable and BackScreen's parameter type match Function0<Unit>. A test should call invoke() and check that it returns Unit.INSTANCE and that INSTANCE is the same object every time.